In TrajectoryActivity, the private helper that displays one picture into the recycled ImageView is named ImageLoader. That is a capitalised, type-like name, and the class also has a field named imageLoader. At the call sites this makes it hard to tell a method call from the library object. The helper should get a conventional verb-style method name, and its behaviour must not change.

The helper takes a picture index and reads img_filepath from synchroneousImageList at that index. It then asks the imageLoader field to display "file://" plus that path into imgList.get(position % imgList.size()), using options. Its name, ImageLoader, reads like a class or constructor. It also differs only by case from the imageLoader field it calls, which is confusing to read. I am renaming it to loadImage, a lower-camel verb phrase, and leaving the body exactly as it is.

There are two call sites in this file. One comes right after imgList is filled, with index 0. The other is in the page-selection handler for viewPager, with viewPagerSize. Both need the new name. The method is private, so nothing outside this class can refer to it. No other file should need changes, though a quick search is still worth doing. The empty-list assumption noted above the first call stays exactly as it is. A test only needs to confirm that the project compiles and that selecting a page still loads the matching image.